The preview restart lambdas and composable singletons bracket each composable call with two calls to an unclear helper, setDraggingDisabled.MediaBrowserCompatItemReceiver. These should use the standard Compose runtime trace check instead, so that the code states what it does and depends on the runtime API directly.

RecomposeLambda3 is the restart lambda for the ActionContainer preview. When the flags are nonzero, or when setExpandedFormat is false, it calls setDraggingDisabled.MediaBrowserCompatItemReceiver before and after AppTheme. The return values are thrown away. Same-named code calls the same pair in many sibling classes: PreviewLambda3, PreviewLambda5, ScopeUpdateLambda, the ComposableSingletons2 content lambdas, and more. These calls sit exactly where the Compose compiler puts its isTraceInProgress checks. So I am replacing each one with ComposerKt.isTraceInProgress() and swapping the import for androidx.compose.runtime.ComposerKt.

I leave the rest alone. Both calls stay in place, their results are still discarded, and the skip branch with setGroupDividerEnabled does not change. I keep the call rather than deleting it, because removing a call that might have side effects would be a behaviour change, not a rename.

Every class that calls the old helper needs the same edit, so the work spans many files. Once the last caller is switched, the setDraggingDisabled import should come out of each file that imports it. Whether the helper itself is still used anywhere needs a look. A test should confirm that the preview still renders AppTheme with flags 3072 and 7 and still skips under the same condition.